ResolvableStatusFunction, which filters location-settings failures, refers to its input and logger through unclear, mismatched names: a cast to ResolvableStatusError assigned to StatusError, and a logger on LocationSettingsFlow even though the log site names BluetoothSettingsImpl. The input and logger should be typed and named after what they actually are, so the code reads correctly and stays consistent with the rest of the tree.

Right now apply casts its argument to ResolvableStatusError, holds it as a StatusError, and checks getStatusCode. Code 6 is the only one kept as resolvable. For any other code it logs a warning through LocationSettingsFlow.logger, with a log site of BluetoothSettingsImpl.checkLocationSettings at line 318, and returns Absent.INSTANCE. The logger owner does not match the recorded log site, and the error types do not read as what the value really is: an exception carrying a status.

I'll retype the input as an AuthStatusException held in a StatusResult variable and take the logger from BluetoothSettings, so the owner matches the site string. This is the same kind of cleanup AggregationStatusFunction is getting, where the holder becomes AggregationResult. The control flow, the code-6 check, the log message and the Absent return should all stay exactly as they are. I still need to confirm that AuthStatusException is assignable to StatusResult and that BluetoothSettings exposes a static logger. A test should check that a non-6 code yields Absent and a code of 6 passes through.